The video list fragment handles failures badly. When a list or "load more" request throws, the screen carries on as if it worked: no message appears, and the page counter can move past pages that were never loaded, so later scrolling can skip content. Pulling to refresh without a network also gives no feedback. The loading dialog appears every time the fragment is created, not only on first entry. After the view is torn down and rebuilt, the list can break. I want clear error toasts, correct paging and a stable list when returning to the screen.

Right now both worker threads, VideoListThread and VideoMoreListThread, catch any exception, post a message with what -1, and then fall through and post 0 or 1 anyway. The handler ignores -1 in its default branch, so the 0/1 path runs refreashData as though the fetch succeeded. The user sees nothing about the failure, and the refresh path goes on to rebuild the adapter from whatever data is around. The handler comment even documents this fall-through, so it has to be updated to match.

The fix is to make failure a real terminal state. Each catch should post TIP_ERROR_SERVER and return, so no success message follows. The handler then gets its own case for it. That case stops both the pull-to-refresh and load-more indicators, since either thread might be the source. It shows a server-error toast and dismisses progressWait. I'd rather reuse the TIP_ERROR_* codes than keep the bare -1, because refreashData already returns a code that can be compared with TIP_ERROR_NO_NETWORK.

On refresh, refreashData's return value is currently dropped. If it reports no network, I'll toast that. I'll also push the existing mDatas back into mAdapter and notify it, so the list keeps showing what it had instead of a half-updated state.

Paging is the subtle part. refreashData bumps currentPage in its load-more branch before adding items. But the load-more request is built from currentPage, and the counter is probably already advanced before the thread starts. If so, a successful load advances it twice. I'll confirm that in onLoadMore. Assuming it holds, I'll drop the increment in refreashData and have VideoMoreListThread decrement currentPage on failure, so a failed page is asked for again next time rather than skipped. The counter is shared between a worker thread and the main thread, which is not ideal, but I'll leave that as it is.

Two lifecycle fixes round this out. progressWait should only be shown when isFirstIn, so re-creating the view doesn't flash a blocking dialog. onDestroyView should stop nulling mAdapter. A handler message that arrives late, or a view that is re-created with the fragment kept, would otherwise hit a null adapter. Tests should pin down four things. A thrown fetch yields exactly one server-error message and no success message. After a failed load-more, the next request asks for the same page. A successful load-more advances the page by exactly one. A no-network refresh toasts and keeps the old items.